The color attributes in ColorSpace (background, selection, highlight and label color) are identified by bare numbers. The tab, group and attribute ids are raw integers in the SingleColorAttr constructors, and the same ids appear again as case labels in setAttribute and getAttribute. Nothing links the two places except a comment, so a renumbering or a typo would quietly break the inspector for these colors. I'd like these ids to use the project's shared named attribute constants instead, so the meaning is clear and both places stay in step automatically. Behavior must not change.

Today ColorSpace builds four SingleColorAttr instances with literal arguments: 6 for the tab, 41 for the group, an index from 0 to 3, and ids 193 through 196. setAttribute and getAttribute then switch on attribute.getId() with case 193 to 196, and map those to background, selectionColor, highlightColor and labelColor. The javadoc admits the problem: the constructor ids and the switch labels "must stay in step," and only a human reading the comment makes sure they do. A literal in either place gives no hint which color it means, and a mismatch compiles without complaint.

The project already has a constants holder, de.telnetec.inspector.ATT, which sits beside Attribute, AttributeValue and the exceptions this file imports. I'll import it and use ATT.TAB_PORT and ATT.G_PORT_COLORS for the tab and group, and ATT.BACKGROUND, ATT.SELECTION_COLOR, ATT.HIGHLIGHT_COLOR and ATT.LABEL_COLOR for the ids. Constructor and switch then refer to the same symbol, and the javadoc can name the range by constant instead of by number. I could have added private static finals inside ColorSpace. That would duplicate ids that other inspectables and the inspector probably resolve through ATT, and two sources of truth is the failure I am trying to remove. The small index arguments (0 to 3) stay as literals. They are positions inside the color group, not shared ids.

One constraint: Java case labels must be compile-time constants, so the ATT members have to be static final primitives initialized with constant expressions. I still need to confirm that in ATT. I also need to check that their values really are 6, 41 and 193 to 196. Otherwise the switch silently stops matching whatever the inspector sends, and that includes saved or serialized attribute ids, if any exist. If any two of the four ids share a value, the compiler rejects the switch with duplicate case labels, which is a useful check. The default branch of setAttribute and the fall-through after getAttribute's switch keep their current behavior.

No other file needs to change, as long as ATT already defines these names. A test should build a ColorSpace and, for each of the four attributes, call getAttribute and check that it returns the matching color field. It should also call setAttribute with a new color and confirm that getAttribute returns that color. Finally, it should assert that the attribute ids equal the ATT constants, so a future renumbering in ATT shows up at once.